Some comments in the Compose screen code end with a stray "(rule 1)" tag, or start with "rule 1:". Examples are the notes that map PeriodItemLambda to ConditionalComposable and drawPadlock to Padlock. The tag points to no rule a reader can look up, so it is noise that makes people wonder where "rule 1" is defined. Remove the tag and keep each explanation word for word.

In this file two comments end with "(rule 1)". The first says PeriodItemLambda is ConditionalComposable's four-argument form, the body of PeriodHeatmap. The second says drawPadlock is app.lock.ScreenComponentsKt.Padlock, whose restart is ProgressRingContent. The mappings are useful and stay. The "rule 1" reference explains nothing and has no definition anywhere in the code a reader would look at. I could add a definition of the rule instead, but there is nothing worth defining. Dropping the parenthetical is the smaller and clearer fix.

The same tag appears in the inline and import comments of sibling files such as ComposeLambda2, ScreenContent, GradeReportLambda and EditorScreenRenderer. There it shows up both as a leading "rule 1:" prefix and as a parenthetical, so I clean those in the same sweep. Each edit only touches comment text. No call arguments, like the FadeSlideIn value 5 or Padlock's arguments, and no behaviour change, so there is no runtime test to write. The useful check is a project-wide search confirming that no "rule 1" text remains in comments. Where the tag was a prefix inside a longer sentence, I make sure the sentence still reads naturally.